When Layla orders the Postpaid 20 package together with the paid nice number 33123456 (BD 75.000) and then pays for the order, the order's status page does not show that number's price as what is due on the first bill. The cart already shows "First bill" with BD 75.000. The status page should show the same amount under "Due on first bill", so she can see what her first bill will carry once she has paid (issue 49).

The cart already lists "Selected number", the number, "First bill" and "BD 75.000" for a package with a paid nice number, and an existing test checks this. After checkout, delivery to Manama, choosing debit and paying through the Benefit path on the order summary, the status page probably drops the nice number's price. The first-bill total is likely worked out only for the cart view and not passed through into the order or its status screen. I need to trace where the status page gets its totals, carry the nice number's price through, and render it as "Due on first bill" followed by the amount. Those are other files.

The test should pin down that "Due on first bill" is followed directly by "BD 75.000" in the status texts. A plain contains check could be satisfied by the amount appearing somewhere else on the page, so I match them as an adjacent pair using Collections.indexOfSubList. I set the niceNumber on the last cart item in BackendStandIn's state, the same way the backend would hold it, instead of clicking through the picker, which other tests already cover. The test walks several activities, and I'm adding Host.close() before BackendStandIn.stop() in @After. That way windows left open by this longer flow don't leak into later tests. It probably matters most when a test fails midway.